In the offline playlist song screen, the field that holds the value compared against and stored in `AppConfig.addedFrom` is called a "tag". That name hides its real role as the identifier of which source currently owns the play queue. This makes the queue-takeover logic harder to read. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps a string field, `queueTag`, which starts empty in the constructor. Once the intent's `PlaylistItem` is read, the field gets the playlist name appended. In the song-tap handler it is reassigned to "offplaylistallsongs" plus `rand.nextInt(1001)`. It is then checked against `AppConfig.addedFrom`. When they differ, `AppConfig.playList` is cleared and refilled with `songs`, `addedFrom` is set to this value and `isQueueChanged` is flagged. So the string is really the key that says which screen's songs make up the shared queue. "Tag" is vague next to `addedFrom`, so I'm renaming the field to `queueKey`.

This is a plain rename of a field that is not private. Every read and write I'm touching is in this class: the declaration, the constructor, the append in the setup code and the three uses in the click handler. Other classes may still refer to `queueTag`, which the build would show, and a quick search should confirm none do. I'm leaving the nearby comment about "a fresh random tag" as it is, and I'm not touching the value format, the random range or the comparison. The only check needed is that the project compiles and that tapping a song still sets `AppConfig.addedFrom`, `playList` and `playPos` exactly as before.